When a scanned product code's query string has an empty first value, as in `product.php?uid=&id=1`, nothing should misfire. The scan should simply open the address as a web page and close the scanner. This case needs a test so that it stays that way.

The scan tests already check that plain words are rejected with the `data_yet` toast. The product-code path, which is an address under `AppConfig.BASE_URL` pointing at `wweb_8/product.php`, also needs coverage for a query whose first parameter is empty. Parsing code that splits the query on `=` and `&` or reads the first value could easily trip on `uid=` with nothing after it. It might return an empty id, throw, or take some other branch. I still need to check how the scanner handles this, but the wanted outcome is simple: fall back to viewing the address.

I'll add a test rather than touch the scanner. The test scans the URL through the existing `scan` helper. It then takes the next started activity from the shadow and asserts that one exists. It also asserts that the intent's action is `ACTION_VIEW`, that its data string is exactly the scanned URL with nothing altered, and that the activity is finishing.